The action click listener no longer builds against the reworked models. The search image view holder now lives in a different package. Course template items carry only an id, title, language and category. Feed items that open a session carry the session reference in their subtitle. Clicking a template, a search image or a session feed item should keep working as before.

Today the listener imports SearchImageViewHolder from the old searchimages package. In the template branch it reads templateId, description, imageUrl, languageCode, categoryId and ownerName from CourseTemplateItem. In the feed branch it calls mainActivity.selectSession with feedItem.sessionId. Those members and that package are probably gone now, so this file fails to compile.

The fix is to follow the models and not invent new fields. I point the import at the imagesearch package. For the template click I pass id, title, language and category to onTemplateSelected. Description, image URL and owner name have no source on the item anymore, so I pass null for them. That means every onTemplateSelected implementation still needs a look to confirm it copes with nulls in those three positions. For the session feed item I pass feedItem.subtitle to selectSession. This assumes the subtitle really holds the session id for that kind of item, and I should check where those items are built.

A test should cover two things. A template click forwards id, title, language and category with nulls in the other positions. A session feed click selects the session whose id equals the item's subtitle.